`JCallBack`, the shared callback type for dialogs, status layouts and presenters, is being changed from an abstract class into an interface, so any class can implement it alongside its own base class. Every caller that builds one has to follow. The mock exam detail screen must keep compiling, and its dialogs (auto-submit notice, exam settings, manual submit confirm) must react to button presses exactly as they do now.

This activity creates three anonymous callbacks with `object : JCallBack()`, which calls a superclass constructor. The first is for the auto-submit `XCTowBtnDialog`: `CHECK_RIGHT` opens `XCMockReportActivity` with `reportId`. The second is for `ExamSettingDialog`: it opens `SeekHelpActivity` for `vp_exam.currentItem`, but only when `mQuestionID` is non-empty. The third is for `mXCTowBtnDialog`: `CHECK_LEFT` clears `isAuto` before submitting. Once `JCallBack` is an interface, that constructor call no longer compiles. The fix is to drop the parentheses and keep the object expressions.

I could turn these into lambdas instead, but that depends on how the interface is declared. It would also reshape bodies that use `this@XCMockDetailActivity`, so I keep the object form. That matches the other call sites being updated the same way. Some of those sites override `baseCall` with a non-null `Any` and some with `Any?`. Here all three take `o: Any?`, and I still need to confirm that against the interface's declared parameter type.

Nothing in the callback bodies changes. The main check is that the module builds. After that, the three dialog paths should be exercised by hand or by a UI test:
- the right button on the auto-submit dialog reaches the report;
- the settings callback does nothing when no questions are loaded;
- the left button on the manual dialog clears `isAuto`.